The fragments implement their lazy and binding lambdas against several project-local function interfaces with inconsistent names and method names. Kotlin code calling them expects the standard Kotlin function types. The lambdas should implement Kotlin's standard zero- and one-argument function types, so that the fragments interoperate uniformly with Kotlin.

In PayWithQRFragment, the constructor's ViewModelInitializer implements NoArgFunction, and the static BindingFactory implements OneArgFunction. Both come from a local `functions` package. Other fragments use further variants of the same idea, such as Thunk, fx.a_2 with a method `a()`, and fx.l_2. The lambdas get passed to lazy helpers and binding delegates, so the consumers and the implementations have to agree on one type. Kotlin's own Function0 and Function1 are the obvious common type. Their methods are already `invoke()` and `invoke(Object)`, which is what this file overrides, so here only the imports and the `implements` clauses change. I keep the ArityLambda base class as it is.

Files that still use `a()` need that method renamed to `invoke()`. I probably should look for any remaining references to the old interfaces after the sweep. A test should check that the view model lazy resolves once. It should also check that the binding factory throws when there is no view, since requireView throws then.